Other parts of the app, such as the player, reporting, sync and list screens, need to ask one place about the build's identity and its feature switches. Today there is no single answer for the install channel, product, device model, version and build info, proxy string, CPU type, x86 mode, or on/off switches like the cache, debug mode, feedback logging, the kpk helper, network check, sync timer, the newer cloud sync, filtering and the top bar. Callers should get stable answers from the feature-config class that match what this build actually supports.

SwordFeatureConfig already resolves some of these values. getResolvedName gives the install source name, getProxyStringN builds the proxy string, and small helpers such as getMinusOne and getZeroValue return fixed values. It offers nothing under the names callers want for channel, product, version and the boolean switches, so each caller would have to know which of DeviceUtils, SwordConfig or these helpers holds the value. I want thin static accessors here that delegate to the existing sources rather than copying logic. Channel maps to getResolvedName, version to SwordConfig.getVersion, git info to SwordConfig.getBuildVersion, and the CPU type and x86 mode to the existing -1 and 0 helpers. Callers could read DeviceUtils or SwordConfig directly, but then every decision about what this build supports would be spread across call sites. Keeping it in one class lets a value change in one place.

Some values need care. getProduct reads DeviceUtils.product, which DeviceUtils now sets to the package name while it reads the package info. Before that runs, the field is probably still null. getReleaseData has no separate release value, so it returns the same version string, and getGitTime returns an empty string because no build time is built in. isNewSyncEnabled delegates to DeviceUtils.isCloudV2Enabled, and I still need to confirm that method exists and is static. The fixed switches are chosen on purpose: kpk is off because the native helper is not part of the build, client-side list filters are off, the installed version is reported, and isApkMode simply follows isApk.

A test should pin down that getChannel equals getResolvedName, getConfiguredCpuType is -1, getX86Mode is 0, and getReleaseData equals getVersion. It should also check that getProduct equals the package name once DeviceUtils has initialised, and that each fixed switch keeps its value.